Event dispatch currently invokes every subscriber's handler while holding the lock on the subscriber collection. A slow handler stalls other threads that register, unregister or dispatch, and handlers that post or subscribe from another thread risk deadlock. Handlers should run without that lock held.

Right now dispatchToSubscribers takes the lock on subscribers and keeps it for the whole loop. Inside the lock it copies the collection with toArray, skips null entries, matches each subscriber's getKey against the event's tag, and calls onEvent, catching any Throwable. Because onEvent runs user code under the monitor, any handler that blocks or waits on another thread that needs the lock holds up everyone else. The toArray copy already protects the iteration, so the lock only needs to cover taking that copy. I'll grab the snapshot inside the synchronized block and run the matching and calls outside it.

One consequence is that a subscriber removed after the snapshot is taken may still get the event, and one added after it won't. That is acceptable for this kind of dispatch. The isSticky break, the null skip, the key match and the per-handler exception catch stay exactly as they are. A test should run a handler that blocks until another thread registers a subscriber, and check that the registration finishes instead of deadlocking.